The hand-maintained data-binding classes for list and detail items (defect items, project details, renovation items, thumbnails, progress cards, documents, facility cards) each depend on a local text-setting helper named TextBindingAdapter. That helper is imported from several different packages depending on the file. They also resolve a Context through a field named e whose meaning is unclear. This makes the bindings fragile and hard to follow. Text should be set through the standard AndroidX data-binding adapter, and the Context should come from the binding's own root view. What appears on screen must not change.

Right now DefectItemBinding's executeBindings gets its Context from e.getContext(). It uses that to build the last-update text, the status drawable, the detail text, the status label and the submitted-text span. Then, when modelFlags is non-zero, it writes four strings through TextBindingAdapter.setText. The other binding classes do the same. Their helper import points at adapters, app.binding or app.adapters depending on the file, which is probably why the code is hard to keep in step. The field e is an unclear dependency. Nothing in this file says which view it refers to.

I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the adapter the data-binding library already ships, so the project-local variants are no longer needed. It takes a TextView and a CharSequence, which fits these call sites, including the SpannableStringBuilder text. It should also avoid resetting identical text, so updates stay cheap. I still need to check that the old helpers behaved the same way for null text, because labelView can receive a null label when there is no model. For the Context I'll use getRoot().getContext(). Every ViewDataBinding exposes its root, and all views in the layout share that Context. I'm keeping the existing control flow as it is: the status-3 visibility rule and the flag checks stay unchanged.

The same edit applies across the sibling bindings, and probably other files I still need to sweep. Once no caller remains, the old TextBindingAdapter classes can be looked at for deletion. A test should bind a model with and without status 3, and with a null model. It should then assert the label, value, detail and footer texts and the label visibility.